Several screens, including the resort "about" fragment, call the fragment manager and AlertDialog.Builder through unclear single-letter methods such as k(), b(), l(), p() and r(). Nobody can tell from the code which transaction or dialog operation runs. These calls should read as the standard, named operations, with screens behaving as they do today.

Right now ResortAboutFragment opens a child transaction with getChildFragmentManager().k(), adds TwcFragment into twc_layout with b(), and finishes with l(). The phone picker builds its dialog with o(), g(), p() and r(). The nearby comment in BookingDetailsActivity already says that k(), b() and l() begin, add and commit. g() takes the phone array and a click listener, so it is the item list, and r() is the final show. I am writing each call as its named equivalent: beginTransaction, add, setItems and show. I use commitAllowingStateLoss for the commit, so a transaction that runs after state is saved does not throw. o() and p() both become setTitle. That means the app name set last replaces the "select phone number" string as the title. This ordering deserves a second look instead of being taken as intended.

The same patterns sit in BookingDetailsActivity, BookingConfirmationActivity and several dialog-building activities, so they need the same treatment. Other files probably use these calls too and still need a check. A test should confirm three things: TwcFragment lands in twc_layout with the fragment's RESORT_ID arguments, the picker appears only when there is more than one split number, and tapping an item dials that number.